When the add-money flow opens the payment web view with the "auto" payment method and the page redirects to a `upi://pay?...` link, nothing handles the case where no UPI app is installed. The web view should keep that link from loading and show the toast "No application available to handle this request!". The user should stay on a usable payment page instead of an error.

The add-money path for `payment_method` "auto" shows the web view on the add-fund screen. I would expect a `upi://` link to be intercepted and passed to an intent, but I still need to check what the web view client does with non-http schemes. I suspect it either lets the web view try to load the scheme or starts an activity without checking that one resolves. On a device with no UPI app, that fails. The fix belongs in the web view client's `shouldOverrideUrlLoading`. It should claim the UPI URL by returning true. It should try to start an external activity for it, and if nothing resolves, show the toast instead.

The test I'm extending already reaches the gateway page after adding 250. I'll confirm the fragment `addFundWebViewFragment` is showing and pull `R.id.webView`. With Robolectric's `checkActivities(true)`, starting an unresolvable intent throws, which stands in for a device with no handler. Then I call the deprecated string overload of `shouldOverrideUrlLoading`. I assert it returns true and that the latest toast has the exact message. The existing assertion that the gateway page still starts with the server's `pay/` URL should keep passing.